formatDecimalWithComma gives ambiguous output for values of a thousand or more. For example, "1234.5678" comes out as "1,234,568", so the grouping separator looks the same as the decimal comma. The output should have exactly one comma, and only where the decimal point was. "1234.5678" should give "1234,568".

At present formatDecimalWithComma formats the double with an English NumberFormat, which groups thousands with commas and keeps three fraction digits. It then swaps every "." for ",". The grouping commas survive that swap, so "1234.5678" becomes "1,234,568" and reads like a large integer. The cause is grouping itself, not the replacement. The simplest fix is to turn grouping off on the formatter, which leaves the three-digit rounding in place. Switching to a German locale formatter would also produce comma decimals, but it would bring in dot grouping, and I would have to disable grouping there anyway. Keeping Locale.ENGLISH plus the replace also makes the output independent of the default locale.

The comment needs rewriting to describe the new behaviour. The existing test for "1234.5678" should expect "1234,568". I also want a whole number like "1000" pinned to "1000", with no grouping and no trailing comma. Non-numeric input still throws NumberFormatException.